Typing in the OCR language search box can leave the language list showing rows that no longer match what the adapter draws, or cause crashes. Filtering runs on a background thread but changes the displayed list directly. Displayed rows should change only when results are delivered on the main thread.

In the adapter's Filter, performFiltering builds either the full ocrLanguageList (for an empty query) or a filtered copy. It assigns that straight to the field ocrLanguagesFilter and then puts it into FilterResults. performFiltering runs on a worker thread, so the field that backs getItemCount and binding changes under the RecyclerView before notifyDataSetChanged is called. The main thread can then read a list whose size no longer matches what the RecyclerView was told.

My fix is to build the list in a local variable and hand it only through filterResults.values. The existing publishResults probably already assigns the field and notifies, but that needs checking. I keep the empty-query case returning ocrLanguageList itself, not a copy, and keep the case-insensitive contains match and sort order. A test should type a query and assert that the adapter's count changes only after the main looper runs publishResults.